When an order-dealing error response includes a SKU list but has neither a title nor an errorTitle, the app crashes instead of showing the limited-products dialog. It should still show the product list, just with an empty title, so users see which items are affected rather than hitting a crash.

In DealOrderHelper, two error-handling branches each pick a title `t` from the response, falling back to `dto.errorTitle`. When `dto.skuList` is non-null and non-empty, they call `limitByProductDialog?.showProducts(t!!, ...)`. If both title and errorTitle are null, `t!!` throws a NullPointerException. The comment above the first call even admits this ("Throws if both title and errorTitle are null"). The else branch already tolerates null by interpolating `"$t"` into showConfirmOneDialog, so only the SKU path crashes.

I'll replace `t!!` with `t ?: ""` in both places and update the comment to say an empty title is used. Making the dialog parameter nullable would mean changing showProducts and its other callers, which I'd rather not touch for this. The null-safe call on limitByProductDialog stays, so a null dialog still shows nothing. A test should feed a response with a non-empty skuList and both titles null, and check that showProducts gets "" and nothing throws.